The owners/contracts list still uses "ZendeBex" naming for its view data and view state, and this no longer matches how the feature is now described: further accounts. The types and their state flag should read as further accounts so the code says what the screen does.

OwnerItemsMapper turns the eligible owners into view data. Each owner becomes a ZendeBexViewData, with isActive set when ownerSince is non-null and showDeleteButton taken from enableDeletion. The mapper then splits the items into active and inactive sections. That same data class flows into ContractsListItem.UserContractItem, into both UserContractAction variants, into the item provider composables, and into PridaVoViewModel's state, where the view state also carries a showNoZendeBex flag. I am renaming the data class to FurtherAccountsViewData, the state to FurtherAccountsViewState, the flag to showNoFurtherAccounts and the item provider to FurtherAccountsItemProvider. A typealias would keep the old name alive, and the point is to retire it, so I rename outright.

In this mapper only the import and the constructor call change. The mapping logic stays as it is. Every other reference has to move with the rename or the build breaks, including screens that read showNoZendeBex, so I still need to check the remaining callers. The package app.zendebex keeps its name for now. No behaviour changes, so the existing mapper tests only need the new type name. They should still pin down isActive and showDeleteButton per owner and the active/inactive split.